Several stock bill tests are unreliable or check the wrong thing. The remark test waits only until the server holds the new remark, so it can read the on-screen remark field before the screen updates. After auditing, the test does not check that the record list reloads with the bill marked 已完成. The rejected-bill test opens the second row when the bill it wants is in the first. The quantity test ticks a row before the list shows the saved value. The tests should wait for what the user actually sees, then confirm the server agrees.

Right now the remark test polls `find("bills", "id", 2)` until the remark equals 少到半箱 and only then reads `et_remark`. The server write and the screen refresh happen at different times, so the read races the UI. I'll turn it around: wait until `text(bill, R.id.et_remark)` shows 少到半箱, then assert the stored remark. The UI update is the later event, so once it has happened the assertion on the stored value should be stable. The quantity test has the same shape. It waits for `billRow(5, 7)` to reach 4350, then clicks the check box on `flatRow(groups, 2)`, which may still be the stale row. I'll add a wait until that row's `tv_goods_number` reads 4.35 before clicking.

After the audit and `returnTo(records[0], bill)`, the current `list(records[0], R.id.rc_expense, 0)` does not confirm that the audited bill appears as finished. I'll take the `rc_expense` RecyclerView directly and wait until row 0's `tv_state` equals 已完成. That checks the reload, which matters to the user. I'm not yet sure the confirm dialog's positive button actually triggers the audit, or that the list reloads on return. So for now I'll add temporary `DBG` prints around `confirm()` and before the wait. They show the dialog and its button text, the toast, the bill record, `rxErrors`, the list size, and `shadowOf(bill).getResultCode()`, with `idleFor` pauses so there is something to read. These prints are diagnostics and should come out once the cause is clear.

In the rejected-bill test, the rejected bill's `created_at` is copied from bill 2. With equal timestamps, the order of the two rows is decided by something other than time. The bill I want to open then lands at index 0, so I'll click `row(list, 0)`. That index depends on how the list breaks ties, which I still need to check against the server's sorting. What the tests should pin down is the visible state after each action: the remark text, the 已完成 row, the 4.35 quantity, and the 加入补货 button on the opened record.